In the alerts/promo list, a capsule with no logo sometimes shows another capsule's icon. Recycled rows keep whatever image was loaded into them before. A row whose capsule has an empty logo should show no icon, not a stale one from another item.

In onBindViewHolder, the adapter calls Picasso to load mCapsule.getLogo() into viewHolder.icon only when the logo is not the empty string. When it is empty, nothing touches the icon, as the current comment says. With RecyclerView recycling holders, the ImageView still holds the bitmap from whichever capsule was bound there last, so a logo-less capsule shows the wrong picture. Worse, an earlier Picasso request on that view may still be in flight and can land after the rebind.

In the empty branch I'll cancel any pending Picasso request for viewHolder.icon and then set its drawable to null. Just clearing the drawable isn't enough, because a late load would overwrite it. I'll also update the comment so it describes the new behaviour. A null logo would still throw on equals, but that's outside this fix. To test, bind a holder with a logo, then rebind it with an empty one, and check that the icon is empty and stays empty.